The binding class for the button layout refers to its root and helper types through `o.RootLayout` and `ui.ViewFinder` instead of the standard AndroidX types. Sibling bindings use their own differently-packaged helpers (`common.ViewFinder`, `views.ViewFinder`). That makes the binding hard to read and keeps it off the library that the rest of the app's bindings are moving to. The button binding should expose its root as a `ConstraintLayout` through `getRootView()`, look up its children with the standard view-binding lookup, and keep its current behaviour of failing with a clear message when a required view is missing.

Today `ButtonBinding` stores its root as an `o.RootLayout`, returns that type from `getRootView()`, and casts the root to it without checking in `bind` before building the instance. It resolves `divider` from the app's R class and `icon` and `text` from `com.pspdfkit.R`, using `ui.ViewFinder.findChildViewById`. When one of those lookups returns null, it breaks out of the `missingId` block, and the first missing id becomes a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The problem is only the types: `RootLayout` and `ViewFinder` have unclear names, and other bindings are moving to `ConstraintLayout` and `ViewBindings`.

I'm changing imports, field, constructor, getter and cast to `androidx.constraintlayout.widget.ConstraintLayout`, and the three lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the same method name and argument order, so control flow and error handling don't change. I'm not loosening the root to a plain `View` or `ViewGroup`. Callers probably rely on a concrete layout type from `getRootView()`, and the sibling bindings make the same one-to-one swap. The pspdfkit ids stay as they are, since the layout must keep using them.

The unchecked cast is the edge case. If the inflated root is not really a `ConstraintLayout`, `bind` throws a ClassCastException. So the layout XML for this button probably needs a look to confirm its root tag. Callers that assign `getRootView()` to a `RootLayout` variable need updating too. The module also has to depend on the constraintlayout and viewbinding artifacts. A test should inflate the layout, bind it, and check that `getRootView()` is a `ConstraintLayout` and that the three fields are non-null. It should also remove `divider` and assert that the NullPointerException message names that id.